The local setup only builds common/jars/CA.jar, so the ruleset kit that `desta start` should make from the built rulesets, CA_AnaKnowledge.jar, never appears. The web knowledge page then has nothing to list or register, and the analyzer cannot load rulesets. The setup should produce both jars from the compiled classes so knowledge registration works end to end.

Today caJar walks target/classes/com/evnolia/svctools/ca and writes every non-directory file into common/jars/CA.jar. Each entry name is the path relative to target/classes, with backslashes turned into slashes. The analysis and web UI get their message processors from that jar. The anaknowledge classes are compiled, but nothing packages them into CA_AnaKnowledge.jar, which is where the ruleset kit has to come from. The cause is that the method is hard-wired to one jar and one package.

I could copy the whole try block for a second jar. Instead I'll loop over pairs of jar name and package subdirectory, so both jars share the same walk, relativize and write code. Entry paths stay relative to target/classes, so package structure inside each jar is correct. The common/jars directory is created for each jar. If the anaknowledge directory is missing, Files.walk fails as it already would for ca. A web test should open the registerKnowledge page with an applet connected, check that SEATEST is listed, register it with type=update, and confirm it comes back CHECKED quickly, meaning the analyzer acknowledged it.